In the chat message list, recycled rows misbehave. When a row that once showed a failed outgoing text, image or voice message is reused for a message that is sending or was sent, tapping it can still trigger the failed-message behaviour meant for a different message. Voice rows also create a new media player every time they are bound and never free the old one, so scrolling through a long conversation leaks native player resources. Reused rows should only act for the message they currently display, and scrolling should not pile up unreleased players.

The adapter reuses holders across getView calls. For outgoing image, voice and text messages it branches on imMessage.getStatus(). When the status is -1 it sets the failed-message drawable on relativeLayout or failLayout, and probably attaches a click listener for that message (I still need to confirm what that branch sets). The status 1 and status 0 branches only reset the progress bar and clear the background with setBackgroundColor(0). They never clear the listener, so a holder that once displayed a failed message keeps its handler after it is rebound to a sending or sent message.

The fix is to call setOnClickListener(null) alongside setBackgroundColor(0) in those branches. This applies to both image-holder blocks that branch on status and to the text holder's failLayout, inside the existing !isComMsg guard. I could instead clear the listener once before the status branch. Adding it next to the background reset keeps each branch's complete view state in one place, and it matches how the background is already handled, so I will go with that. One side effect: after setOnClickListener(null) the view stays clickable. That should be harmless because no handler runs.

The second problem is in the voice rows. Both the uploadPath path and the FilePath.SAVE_RECORDER + fileName path assign imageHolder.mediaPlayer = MediaPlayer.create(...) each time the row binds. The player on the recycled holder is simply dropped without release(). MediaPlayer holds native resources, so I will release the existing player before creating the new one. MediaPlayer.create can return null, and the existing code already checks for that afterward, so the release call needs its own null check on the old value. Once released, the field is immediately overwritten, possibly with null, so nothing later uses a released player through this field.

There are still things to check. Playback code elsewhere might read imageHolder.mediaPlayer while audio is playing. If it does, releasing the player during a rebind could stop audio that is currently playing. I need to look at how the play handler gets its player before deciding whether that matters. I also need to check the branches where the file does not exist. There the old player stays on the holder unreleased, and that still leaks; this fix does not address it.

For testing, I would bind a failed outgoing message to a holder, rebind the same holder to a status 0 or status 1 message, and check that the relevant layout has no click listener (hasOnClickListeners() returns false). For voice, I would bind a voice row twice with an existing file and check that the first player was released, for example by confirming that calling a method on it throws IllegalStateException.